TextSerializer, which reads and writes a TextItem with one required "text" field, is still written against the project's own adapter layer. That layer is JsonAdapter2 with deserialize/serialize, JsonReader2/JsonWriter2, AdapterContext, and an unclear helper named jr.a. Sibling serializers are moving to Apollo's standard adapter API. This one has to follow so that it plugs into the same Apollo machinery and keeps working once the old layer goes away. Its JSON behaviour must not change: the same "text" key, the same required-field handling and the same output.

Right now TextSerializer implements JsonAdapter2. Its deserialize loops on jsonReader.selectName(TEXT_KEYS) and delegates the string value to jr.a.deserialize. Any other result goes to the missing-field path, which reports through throwMissingField. Its serialize null-checks its arguments, writes the name "text", and passes textItem.text to jr.a.serialize. The only need is that these types and entry points are project-specific, while the rest of the adapters are being moved onto com.apollographql.apollo.api.

I'll implement Apollo's Adapter and rename the methods to fromJson and toJson. They take the Apollo JsonReader/JsonWriter and CustomScalarAdapters, and declare throws java.io.IOException to match Apollo's signatures. jr.a is used as a string adapter given the cast to String, so it becomes Adapters.StringAdapter, the same choice the sibling UrlWrapperSerializer and LocationItemSerializer make.

I could keep JsonAdapter2 and bridge it to Apollo with a wrapper. That would leave two adapter vocabularies in the same package, so converting directly is simpler and matches the siblings. The loop, the TEXT_KEYS list, the getClass null checks and the missing-field throw all stay as they are.

Callers that invoked deserialize/serialize on INSTANCE, or expected a JsonAdapter2, need updating. Those are probably the parent adapters that embed this one, and they still need a look. A test should pin down three things: reading {"text": "..."} yields a TextItem with that text, input without "text" raises the missing-field error, and writing a TextItem emits the "text" name followed by the string value.